ProfileScreensTest has fallen out of step with the code it exercises. It gets its application context from a different source than the project's other Robolectric tests use. The username test also waits on the widget through a check that no longer fits the widget. The suite needs to compile and pass again so profile screens stay covered.

Today the repository getter builds a UserRepository from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The username test types "bobby" into fragment.usernameWidget and then waits on usernameWidget.isUsable() before clicking the submit button. I want the context to come from Robolectric itself, through RuntimeEnvironment.getApplication(). That lets this test take its application context from Robolectric, and Robolectric already runs it. The readiness wait should key on the widget's isValid property, which probably reflects the widget's current validation state. Whether isUsable is gone or has simply stopped meaning "ready to submit" still needs a look in the widget class.

The edge case is timing. Validation may finish asynchronously, possibly after a server availability check. If so, isValid has to become true before the submit click, or the click does nothing and the later wait on repository.loadCurrentUser() times out. The test should still pin three things: the username is saved locally, it is shown, and isTaken("bobby") holds on the server afterwards. Nothing else in this file needs touching.